In CookieInterceptor, the cookie values read for login/register requests and for lost-password requests sit in locals named pair1, pair2 and pair3. The names say nothing about which cookie each one holds. Rename them so a reader can tell at a glance which stored cookie goes into the Cookie header on each path. The requests sent must not change at all.

Right now the interceptor checks the request location. For "module=login" or "module=appregister" it reads getCookiepreSaltkey() and getCookiepreSeccode() from the model. Only when both are non-empty does it add a single Cookie header, the two joined by ";". For "mod=lostpasswd" it reads getCookieSaltkeyV2() and adds that value alone if it is non-empty. Because the locals are called pair1, pair2 and pair3, anyone reading the header-building line has to jump back to the getter calls to know the order and meaning. I'm naming each local after its getter: saltkeyCookie, seccodeCookie and saltkeyV2Cookie. This goes with similar naming cleanups in related code, such as the AppRepository parameter names and keyLength in NumberExtractor.

This is purely a rename inside the method. The conditions, the header order, the ";" separator and the fallthrough to the else branch all stay exactly as they are, so behaviour is identical. Nothing outside the method refers to these locals, so no other edits are needed here. If there are tests, the ones that matter assert that login requests get "saltkey;seccode" only when both values are present, and that lost-password requests carry just the V2 saltkey. They should keep passing unchanged.